The device-list screen binding still types its included native-ad shimmer as the old NativeAdsShimmerBinding. Other screens' bindings are moving off that type. This screen has to accept and expose the shimmer under the binding type those other screens now use for it. Otherwise its generated constructor and field no longer match the rest of the ad-loading code, and the build breaks.

Today DeviceListBindingBase2 declares layoutNativeAds as a NativeAdsShimmerBinding. Its constructor takes that type in the sixth position, after flContainer, imgBack and imgRemote. The subclass DeviceListBinding2 passes the same type through super, casts to it in its field-change switch for slot 0, and uses it again in onChangeLayoutNativeAds. The feature-intro binding and the new device-scanning base are being retyped to ShimmerLayoutBinding for the same included layout. That leaves this base as a holdout that no longer lines up with whatever inflates the include.

The fix is a type swap only. I change the field and the constructor parameter to ShimmerLayoutBinding. I keep the parameter order, because the comment warns that the three TextViews share a type and would compile silently if swapped. The tracked-field count passed to super stays 1. I leave AbstractNativeAdBinding alone, since that type belongs to the small shimmer on the cast screens, not this one. DeviceListBinding2's cast, handler signature and constructor have to change together with this, or the call to super will not compile. A test should inflate the device list layout and check that layoutNativeAds is non-null, is a ShimmerLayoutBinding, and that an _all change on slot 0 still marks the binding dirty.